Every weather, forecast, PCD, radar and image fetch builds a new Volley request queue. Each queue starts network dispatcher threads that stay alive, so thread count grows with every call. Requests should reuse one long-lived queue so dispatcher threads start only once.

Right now getWeather in WeatherService builds its request and then calls Volley.newRequestQueue(ctx) every time. The existing comment admits that each call uses its own queue. A Volley queue starts its dispatcher threads and keeps them, so each refresh leaves more NetworkDispatcher threads behind. I plan to keep one static RequestQueue field and create it lazily on first use. I do the same in ForecastService, PCDService, RadarService and ImageHelper, so no service keeps leaking threads.

getWeather is static synchronized, so the lazy null check cannot race within this class. RadarService.getData is not synchronized, so its check still needs a look. The queue holds on to the first Context it gets. Volley.newRequestQueue probably takes the application context from it, but I should confirm that no activity is retained. A test should make repeated getWeather calls and check that the live NetworkDispatcher count stays the same after the first queue exists.